In the loop in ViewpagerFragment that turns RichContentMessage messages into ServerNo entries, the local variable is named payMessage. That name suggests a payment message and misleads readers. It should be renamed to match the type it holds, with no change in behaviour.

For each message whose content is a RichContentMessage, the loop parses the extra JSON into a ServerNo with GsonUtils.fromJson. It then sets the title, the message id and the image URL from the message and adds the result to the list. The local holding that object is called payMessage. The name is probably left over from similar code that handled payment messages, and it makes this block look like it deals with payments when it really builds server-number entries.

I'll rename it to serverNo so the name matches its type. I'm not adding a wrapper or changing the repeated casts, because the goal is readability with no behaviour change. The variable is scoped to this loop body, so only its declaration, the three setter calls and the list.add call need to change. No test changes are needed beyond confirming the list still gets the same entries.